The dialog click handler still depends on opaque helpers with unclear names for trimming text and launching coroutines. It also writes the portal URL straight into the panel's portal settings, even though the panel now reports URL changes through a listener. The handler should use standard library calls and named launch entry points, and it should report the URL through the panel's callback. That keeps it readable and decoupled from settings storage.

Today, case 0 trims the EditText input with `w0.k_2.R`, a helper whose meaning is unclear. It stores the trimmed value in `panel.pendingUrl`, turns an empty value into null, and writes that through `panel.portalSettings.setPortalUrl`. The other case builds a `DeleteMediaAndRefresh` task by hand and passes it to `x0.A_2.m(screen.scope, null, null, task, 3)`. That is an opaque launch call with magic arguments. `WebViewPanel` now exposes `onShownListener` as a `Function1<String, Unit>`. So the panel's owner decides where the URL goes, and I can invoke it with the stored value instead of reaching into settings.

For trimming I use `StringsKt.trim(...)`, which is Kotlin's standard call. The empty check and the toast branching stay as they are. `pendingUrl` still keeps the empty string, and the listener gets null for empty input. For deletion I call `LaunchersKt.launchDeleteMediaAndRefresh(screen, entry)`, matching how the stream collector now uses `launchPollVideoStream`. That wrapper probably needs to launch in `screen.scope` just as before, and I should check that. A test should pin down that whitespace-only input reaches the listener as null, that padded URLs arrive trimmed, and that deletion still starts once per click.